Sharing an article creates a short link by calling a hard-wired external shortening service. That endpoint is a constant that cannot be changed, so in tests and when running the app against the local edition server, every share goes out to the public internet. The result is slow, flaky, and impossible to check offline. The shortening endpoint should be redirectable, like the base URL already is. There should also be an automated check that a generated short link resolves, by a permanent redirect, back to the original long article URL.

Right now CONFIG.APISHORTURL is a public static final string pointing at an external create endpoint. CONFIG.getTinyUrl builds its request from that constant and the long URL. Because the constant is final, neither the test suite nor the local AppStart harness can point it anywhere else. AppStart already rewrites CONFIG.BASE_URL to the embedded EditionServer, yet shortening still leaves the machine. This gap is why no test covers getTinyUrl.

I'll drop the final modifier and keep the same default value, so production behaviour doesn't change. That follows the pattern BASE_URL already uses, and it's simpler than pushing an injectable client through getTinyUrl. EditionServer needs to expose a short-URL create endpoint, reachable through getShortUrlApi(). That endpoint hands back a short link on the same server, and the link answers with a 301 whose Location is the original URL. AppStart should set APISHORTURL from that server right after setting BASE_URL. The query encoding of the long URL matters here, because the server has to recover it exactly as given. I'll need to check how getTinyUrl encodes it and match that on the server side.

In ConfigTest, the test builds a real publish URL with generatePublishUrl, starts the server on port 0, and swaps APISHORTURL. It then checks that the short URL is non-null and different from the long one. With redirect following turned off, it asserts a 301 and a Location exactly equal to the long URL. Because APISHORTURL is global static state, the test restores it and stops the server in a finally block so other tests are not affected.